The "Me" screen has several small bugs. A user who has opted out of the lottery entry still sees it reappear after the first successful data load. This happens even when the "jfcj" preference says "no" or a "gone_lottery" event has just arrived. When loading fails or errors, the pull-to-refresh spinner never stops, so the screen looks stuck. An empty header item list crashes setup of the header row. The entry should stay hidden whenever it has been turned off, failed refreshes should end the spinner, and an empty header list should not crash.

Right now the success callback always calls CanLottery(false), which shows mecjdd on every load. The "jfcj" preference is read only once, in onViewCreated. So a stored "no" hides the entry only until the first response arrives and then undoes itself. The "gone_lottery" message only triggers a refresh, and that refresh shows the entry again. The fix is to decide visibility from lotteryFlag at the call site, passing "no".equals(lotteryFlag), so that any stored or received "no" survives reloads. The "gone_lottery" branch should set lotteryFlag to "no" before calling setRefreshing(true) and getData(). I would rather keep one source of truth in that field than re-read the preference on every load. I still need to check how lotteryFlag gets its initial value from "jfcj" in onViewCreated, and that the boolean CanLottery takes means "hide" when it is true.

The onFailure and onError callbacks only show a toast. They never call homeRefresh.setRefreshing(false), so the spinner stays on forever after a failed refresh. Adding that call to both paths matches what the success path presumably already does.

For the header row, the GridLayoutManager span count is yyyList.size(), and GridLayoutManager rejects a span count below 1. An empty getHeader1Items list therefore throws. Wrapping the count in Math.max(1, …) keeps one item per span when the list has items and falls back to one span when it is empty. I don't want to skip setting a layout manager, because the adapter is still attached right after. A test should cover four things: a stored "no" stays hidden after a successful load; a "gone_lottery" event hides the entry after its refresh; the spinner stops on both failure and error; and an empty header list sets up the grid without throwing.